The PA row buttons that open the XML-with-side-panel view still cast their target to the old PA list adapter and read its `listener`. The PA rows are now backed by a different adapter, whose listener property is `mListener`. Clicking these buttons should keep opening the side-panel XML view for the chosen PA, with the shared debounce still in place.

Today `XmlPanelClickListener`, for action 0, casts `target` to `PaListAdapter`. It checks `lastClickTime` against `clickIntervalMs` to debounce, takes the PA from `v.tag`, and reaches `SearchFragment` through `adapter.listener`. The PA rows now appear to be served by `PaIdentAdapter`, which holds its fragment reference as `mListener`. So the old cast would probably fail at runtime, or the code would no longer compile if `PaListAdapter` is gone. The fix is to cast to `PaIdentAdapter` and read `mListener`, and to leave the debounce fields and the rest of the flow as they are. `PaIdentAdapter` needs to expose `lastClickTime` and `clickIntervalMs` in the same way, which I still need to check.

`XmlActionClickListener` and `ActionClickListener` get the identical retargeting, so all three PA buttons on a row keep sharing one `lastClickTime`. A test should click two different PA buttons within the interval and confirm that only the first one opens its view. It should also confirm that the side-panel button resolves `SearchFragment` and its `settingsListener`.